With the scale-and-alpha popup animator, popups animate backwards. When a popup should appear, it shrinks and fades to invisible. When it should go away, it grows back to full size and full opacity. Showing should end fully visible at normal scale, and dismissing should end shrunk and transparent, so popups actually appear and disappear.

ScaleAlphaPopupAnimator has two animation paths on targetView. The one guarded by isAnimating and wrapped in trackAnimation currently animates scaleX and scaleY to scaleFactor and alpha to 0 with a FastOutSlowInInterpolator. The one posted to targetView as a Runnable animates scale and alpha to 1 with an OvershootInterpolator(1.0f). The end values are on the wrong sides: the path that should reveal the popup hides it, and the other path brings it back. That is why popups vanish on show and reappear on dismiss.

The smallest fix is to swap the target values and leave everything else alone. The tracked, isAnimating-guarded path will animate to scale 1 and alpha 1, and the posted path will animate to scaleFactor and alpha 0. Each keeps its own interpolator and its animationDuration, and the tracked path keeps its isAnimating guard and its trackAnimation wrapping. I will not reorganise which method posts or tracks, so the surrounding lifecycle stays as it is. I still need to check the starting state the view is put into before the show animation runs, probably scaleFactor and alpha 0. If it starts at 1 and 1, the show will not be visible, and that setup may be among the other files changing here. A test should check that after the show animation the view ends at scale 1 and alpha 1, and after the dismiss animation it ends at scaleFactor and alpha 0.